In CafeDetailsAdapter's pager code, the container passed to instantiateItem is called view, and the inflated page is called viewHolder even though it is not a view holder. These names confuse readers. They should match the container parameter used in destroyItem and match the sibling HomeSlidingAdapter, with behaviour unchanged.

Today instantiateItem in CafeDetailsAdapter takes the pager's container under the name view. It inflates adapter_home_pager into a local called viewHolder, then sets a placeholder drawable and loads the image with Glide. It adds that page to the container at index 0 and returns it. Nothing here is a ViewHolder in the RecyclerView sense, and calling the container view clashes with destroyItem, which already names it container. It also clashes with isViewFromObject, whose own view parameter means the page itself. The fix is purely a rename: the parameter becomes container and the local becomes pagerView. I'm not adding a ViewHolder class, because a PagerAdapter page is just a plain View.

HomeSlidingAdapter has the same view parameter, so I'll rename it there too to keep the two adapters consistent. Its local is already called pagerView. Neither adapter's behaviour changes. The return type stays Any here and View there. Insertion at index 0, the placeholder image and the Glide chain all stay the same. A test, if there is one, only needs to show that instantiateItem still adds the inflated page to the container and returns that same page.